When the screen that starts an update check or other network request through UpdataClass is closed, the request keeps running. Its result can come back to an activity that no longer exists, which can cause crashes and keeps the destroyed screen in memory. Pending requests started for an activity should be cancelled when that activity is destroyed, without callers having to clean up by hand.

Right now getNetData lazily creates mCompositeSubscription and adds each subscription to it. The work runs on Schedulers.io() and is observed on the main thread. Nothing ever calls unsubscribe, so in-flight requests outlive mActivity. Their subscribers still fire on the main thread, they can touch views of a dead activity, and they hold references to it. Callers could be asked to call a cleanup method from onDestroy, but that is easy to forget. Instead, the first time the composite is created, I register an Application.ActivityLifecycleCallbacks on mActivity.getApplication(). In onActivityDestroyed, when the destroyed activity is mActivity, I unsubscribe the composite and unregister the callback so it doesn't leak itself.

Registering only inside the null check means one callback per UpdataClass instance. The identity check matters because the callback sees every activity in the app. One edge case: once a CompositeSubscription is unsubscribed, it stays null-checked as non-null, and anything added later is unsubscribed immediately. That is acceptable after destroy. A test should destroy the host activity mid-request and confirm the subscriber gets no further callbacks and the callback is removed.